The splash web view screen posts its "move on" event through a cryptically named bus call, c.a().e(...). Nobody can tell from reading it that this is the shared event bus or what the call does. It should go through the readable default-bus post call the rest of the app uses.

Today SplashWebViewActivity imports b.a.a.c and calls c.a().e(new CounterHolder(1)) in two places: in onTitleBarClick and in onDestroy. The comments say CounterHolder(1) is what SplashActivity.onEvent acts on to open MainActivity and finish the splash. The names don't say this goes to the default event bus. Other classes already call EventBus.getDefault(), though through the unreadable a/d names for register/unregister, and the same unreadable calls show up across many callbacks. So I'm moving this file over as part of a wider sweep, together with the other holder-posting call sites.

The import becomes de.greenrobot.event.EventBus, and both sends become EventBus.getDefault().post(new CounterHolder(1)). I'm keeping the payload and both call sites as they are, including the repeated post on destroy that lets the splash advance whichever way the user leaves. I'm not adding a new wrapper, because the other call sites are moving to the library's own API too.

A test should check that a click on the title bar, and destroying the activity, each deliver CounterHolder(1) to a subscriber registered on the default bus. SplashActivity's subscriber probably needs checking to confirm it is registered on that same default instance.